Several Robolectric test classes each carry their own private copy of the same small helpers. These read a Matrix's nine values, compare two colours allowing for JPEG loss, wait for Glide to put a drawable into an ImageView, and register a fake https viewer app. The copies have already drifted apart. The colour tolerance is 16 in one class and 12 in another, and the Glide wait gives up after a different number of polls in different places. The helpers should live in one shared place, so every test checks the same thing the same way and later fixes land once.

In EditorTest I keep a private `values(Matrix)` that copies the matrix into a nine-float array. I also keep a private `assertColour` that accepts a pixel when red, green and blue each differ from the expected value by less than 16. PhotoScreenTest has its own `values` and an `assertColor` with a bound of 12. AlbumTest polls for a drawable up to 200 times at 25 ms. AppsServerTest inlines the same loop with 400 iterations. AppsServerTest also builds the https viewer intent filter by hand. None of this is specific to one test, and the copies have drifted.

The package-private `Tests` class already holds `idle()` and the FileProvider cache reset, so I am putting the helpers there: `values`, `assertColour` (keeping EditorTest's 16, which is what the saved-JPEG checks need), `awaitImage` with the longer 400-poll limit, and `installViewer`. I prefer this to a shared base class. The tests already call `Tests.idle()` statically, and inheritance would tie unrelated test classes together for a few static utilities.

In EditorTest the work is mechanical. I delete both private helpers and call `Tests.values` and `Tests.assertColour` at the existing sites: the sticker colour and background pixels in the saved picture, and the sticker's translation after a drag. The other classes then lose imports they no longer use, such as `Looper` and `assertSame` in PhotoScreenTest and the ComponentName and IntentFilter imports in AppsServerTest. PhotoScreenTest's colour checks move from 12 to 16, which loosens them slightly. I should confirm the checks still tell the colours they compare apart. The longer Glide wait only affects failing runs. No behaviour under test changes, so the proof is that every suite compiles and passes unchanged.